Callers still use the old `Logger` class, and across the app it is imported from two different packages: the `logging` package in some files and the `log` package in others. We want every caller, including the survey screen, on the single logging class in the `log` package. The aim is one consistent logging entry point, with no change to what gets logged.

In `SurveyActivity`, the import is `com.utils.common.utils.logging.Logger`, and it is used in two places. First, `logTag` is built with `Logger.getTag(SurveyActivity.class)`. Second, when `new SMRespondent(surveyResponse)` throws, the code checks `Logger.isWarnEnabled()` and then calls `Logger.warn(logTag, "Failed to create respondent", ex)`. The widget code elsewhere already imports a `Logger` from `com.utils.common.utils.log`, so the same name points to two classes. The fix is to point everything at `AppLog` in the `log` package. This is a straight rename of the type at each call site. I keep the enabled-check guards, tags and messages as they are, so behaviour stays the same.

I still need to confirm that `AppLog` offers the same static methods with the same signatures: `getTag(Class)`, `isWarnEnabled`, and `warn(String, String, Throwable)`. The same goes for `debug`, `error`, `info` and `logObject`, which other callers use. Each file that still imports either old `Logger` has to be migrated in the same pass, or the build will mix the two. Removing the old classes is probably a follow-up. The check here is mainly that the project compiles. A test could also force `SMRespondent` construction to fail and confirm that the warning is still emitted under `SurveyActivity`'s tag.